Logging out from the settings screen only finishes that screen. The user lands on whatever was underneath, possibly a page that assumed a logged-in user, rather than being sent back to the home screen. After logout the app should bring the existing main screen to the front and clear what sits above it. The account tests should check this, and should also check that binding a WeChat account with no verification code entered is rejected.

In SettingActivity, the btn_logout case calls UserHelper.logout, shows "已退出登录" and calls finish(). Nothing routes the user home. The current test hides this: after logout it just opens a fresh MainActivity itself. I want the logout branch to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finish. CLEAR_TOP drops any screens stacked above an existing main activity. SINGLE_TOP reuses that instance instead of recreating it, so the home screen keeps its state.

The logout test should pin this down exactly. It takes the started intent with nextStarted(), asserts the component is MainActivity and the flags equal that combination, and opens MainActivity from that intent before checking that tv1 leads to LoginActivity. In the bind test, I'll move the typing of the code to after the first attempt with the rules box ticked. With the rules box ticked but the code field empty, pressing bind must toast "登录失败!". Then the test types the code and expects user 7 to be logged in. That covers the empty-code edge case as well as the existing rules check.